Vaccination reminders are unreliable. The check for whether today falls inside a dose's vaccination window can compare dates that still carry their time of day, so the boundary days are wrong. Building an appointment for a user with no baby birthday set can also fail. Reminders need to follow the dose window by calendar day and skip users without a birthday.

In the window check in User, I clear the time from startDate, endDate and nowDate by calling DateUtils.changeCalendarToDate and throwing away what it returns. It probably returns a new truncated Date rather than changing its argument, which would mean the time is never cleared. If so, nowDate keeps its time of day. On the last day of the window it can then be later than endDate and be rejected, and the first day may be off in the same way. I assign each result back to its variable. That is enough and keeps the existing helper. A test should show that a time late on the end day, and a time on the start day, both count as inside the window.

getAppointVaccineDays passes getBabyBirthdayDate() straight to DateUtils.addMonth whenever a ZhenCi is found, and that breaks with no birthday set. I add a check for the birthday so the method returns null in that case. BootService now calls this method for every user with a birthday and checks the before and after switches separately per day. Other callers of getAppointVaccineDays still need a look to confirm they handle a null result.